The log list adapter and its sibling adapters still call the old accessor and messenger names on the app's data holders. Those calls no longer line up with the renamed APIs the adapters depend on. The lists need to load their entries and report errors through the current interfaces, with unchanged behaviour, so the screens keep working and compile.

In the log list adapter the load block holds whatever `app.notificacion.getAll()` returns. It fixes `itemCount` from that list's size at that moment. On any exception it logs through `app.cuenta.logMessage` and hands a `LogEntry` to `app.cuenta.messenger.send`. The collaborators now expose that data and that persistence step under different names: the notification list comes from `getChildren()`, and error entries go through `saveLogEntry`. Every other adapter makes the same switch from `send` to `saveLogEntry`, so this is a coordinated rename. It is not a local fix.

I keep the shape of the code. The list is still held without copying, and `itemCount` is still fixed at load time even if the list grows later. I only retarget the calls. I should probably check that `getChildren()` returns the same element type and order that `getAll()` did. A test should confirm that the item count equals the returned size and that a failing load still records a log entry through the messenger.